Some callers, notably the colour/config update path in ConfigUpdater, invoke the typography provider with the content as a plain two-argument function plus an explicit composer and change flags. No overload accepts that, so those calls don't resolve. They should work and render the same typography as the normal composable call.

Today FontStyles has only the @Composable provideTypography(isDark, content). It picks the extra colours from AppExtraColorsProvider by isDark and wraps the content. Code that already holds a Composer and passes a raw Function2 as content has nothing to bind to. I want a plain, non-composable overload taking (Boolean, Function2, Composer, Int). It casts the content to a composable lambda, builds a small composable block calling the real provideTypography, then invokes that block as (Composer, Int) -> Unit. That keeps one source of truth for the styling logic instead of copying it. I need @JvmName because the compiler-lowered composable already has that exact JVM signature, and the two would clash. I pass 0 as the change flags so nothing is skipped. That leaves the incoming `changed` unused, so I suppress the warning.

The unchecked cast is the edge case. If content isn't really a composable lambda, it fails at invoke time, not at compile time. Alongside this, ConfigUpdater's colour update should write fillColor rather than accentColor. When preserveOrigin is set and strokeColor is null, the old fillColor should carry over as the stroke. Tests should pin that stroke fallback and confirm the new overload renders content with the dark and light style sets.